The Umeng page-name constant in SearchAddrActivity is called pageName3, and ReceiveAddrListActivityNew uses pageName2. These numbered, lower-camel names break the usual naming rule for static final constants and make the activities inconsistent. Give every activity one conventional name for this constant.

Right now SearchAddrActivity declares a private static final String pageName3 holding "SearchAddrActivity". onResume passes it to MobclickAgent.onPageStart and onPause passes it to MobclickAgent.onPageEnd. The numeric suffix means nothing inside a single class. It probably just counts how many activities got this same block. The lower-camel form also hides the fact that the field is a constant. ReceiveAddrListActivityNew has the same pattern with pageName2.

I'll rename the field to PAGE_NAME in both classes and update the onPageStart and onPageEnd calls in each. Each class keeps its own private constant, and the string values stay the same, so the page names reported to Umeng do not change. Moving to a shared base-class field would change how the names are defined, which is more than a rename should do. Other activities may still use numbered names, so I still need to check them. Because the field is private, the only check needed is that the project compiles. No behaviour test is needed.